The unreplied-messages fragment binding reads its view model through getters that no longer fit: `getStatus()` and `getRefreshStatus()`. The view model's LiveData now comes from `getPageNum()` and `getPageCount()`. The binding has to use those so the status view and refresh layout keep observing live data and update correctly.

Today, when the view model bit is dirty, `ImUnreplayFragmentBindingImpl` reads `viewModel.getStatus()` into `viewModelStatus` and `viewModel.getRefreshStatus()` into `viewModelRefreshStatus`. It then registers each one as a LiveData observer in its own slot; slot 1 is the refresh status. The fix is to point those two reads at `getPageNum()` and `getPageCount()`. I keep the local variable names, the registration slots and the dirty-flag checks as they are, so the only thing that changes is which LiveData feeds each slot. The same getter renames are happening across the other generated bindings, such as greet settings, report items and the recommend permission dialog, so this file should follow suit rather than get a separate adapter.

The null view model path stays the same: the LiveData stays null, registering null drops the old observer, and the status adapter gets a null value. It still needs checking that the new getters return the same LiveData types the status and refresh adapters expect. A test should bind a view model, change the page-num and page-count values, and confirm that the status view and refresh layout react. It should also swap the view model for null and confirm the old observers are released.